The application class no longer compiles against the rest of the app. The shared preference store it imports now lives in a different package. Its private helper that finds the current process name clashes with the framework's own `getProcessName()`, probably once the app builds against a newer SDK. Other screens, including the reworked album and dashcam code, expect the application to accept updates for record state, snapshot state, the last error code, last-active time and sync state. They also expect it to report whether the system is in night mode. I want the app building again with these in place, and with network monitoring still starting only in the main process.

Right now `AppApplication` imports `ComponentManager` from `helper.preference`. The new class lives under `utils.component`. It is a thin wrapper over one SharedPreferences file named after the package, so the import only needs to point there. The private `getProcessName()` walks the running processes and matches `myPid()`. It returns "" when nothing matches and keeps the last match if several do. `onCreate` compares that result with the package name to decide whether to call `NetworkSelector.getInstance().startNetworkMonitoring(this)`. `Application` probably declares a public static `getProcessName()` on newer SDKs, and a private instance method with the same signature will not compile against it. Renaming the helper to `getRunningProcessName()` is simpler than adding suppression or version checks. The one call site in `onCreate` changes with it. The lookup itself stays as it is, including the "" fallback that skips monitoring.

For the new calls I add plain fields with setters on the application: `recordState`, `snapshotState`, `errorCode`, `lastActiveTime` and `syncState`. The record and snapshot setters are named as change callbacks, `onRecordStateChanged` and `onSnapshotStateChanged`, because that is probably how callers report them. I keep these as simple stores rather than building a state object. Nothing yet reads them back, and getters can follow once a reader needs one.

For `isNightMode()` I follow the system setting. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. That way both `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` read as false, which is the edge case worth noting. I still need to check the rest of the project for other imports of the old `ComponentManager` package and for leftover calls to the old helper name. A test should pin down that `isNightMode()` is true only for night-yes configurations. It should also check that monitoring starts only when the process name equals the package name, and not when the lookup returns "".